The business detail screen has three problems. Each time it loads data from the server it creates a fresh Volley request queue, so threads and caches pile up instead of using the app's one shared queue. The embedded Google map often fails to show because the iframe's src attribute is built with a stray backslash after the URL. And when a review has no profile image, the screen crashes while logging the image value. The screen should load through the shared queue, show the map from the exact stored URL, and list reviews without image values.

Right now the request method in BusinessView2Activity builds its StringRequest and then calls Volley.newRequestQueue(BusinessView2Activity.this) to get a new RequestQueue just to add that one request. Every such queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated visits to this screen keep adding more. The project already has HTTPRequestQueue in the custome package, which appears to be a singleton around one queue. I'll switch to HTTPRequestQueue.getInstance(this).getRequestQueue().add(stringRequest) and drop the RequestQueue and Volley imports. I should check that getInstance holds the application context rather than the activity, because a singleton that keeps an activity would leak it. I don't need a new helper here, since the shared one already exists.

The map bug is an escaping mistake. The literal that follows the htmlEncode'd URL starts with \\\", which Java turns into a backslash followed by a quote. So the HTML ends up as src="…url\", and the backslash becomes part of the URL the WebView loads. The fix is to close the attribute with a plain \" so the encoded URL stands alone. The htmlEncode call stays. An empty or "null" google_map value still produces a broken frame, but that problem was already there and isn't what this fix is about.

The crash in the review loop comes from Log.d("Profile Image", ModelReview.get(i).getProfile_img()). Android's logger probably throws when the message is null, so a review without a profile image kills the whole list. Wrapping the value in String.valueOf logs "null" instead. Picasso's load call on the next line gets the same value. I should check how it handles null, but I'm not changing that call here.

For tests, I'd open this screen several times and confirm the requests go through the shared queue and new queues don't keep appearing. I'd check that the generated iframe string has src equal to exactly the encoded URL, with no trailing backslash. And I'd feed a review with a null profile_img and confirm the list still inflates instead of crashing.